In the notification inbox, "mark all as read" leaves the fragment stuck in its action state. The next server response is treated as another mark-all result instead of a list refresh. The fragment also has no link back to the hosting menu activity or its callbacks. Because of this, the unread count and the inbox do not stay in step after actions.

Right now onAttach only keeps the context as fragmentListener, and throws if it isn't a FragmentActionListener. The fragment never gets hold of the IndexMenuController it lives in, so it can't ask that activity to do things like refresh the notification count. The menuController field stays unset. The actionHandler field is also never set from the host, even when the host implements FragmentCallbacks. So inside the FragmentActionListener branch I'll set menuController when the context is an IndexMenuController. I'll set actionHandler only if it is still null, so a handler supplied earlier, probably through newInstance, isn't overwritten.

In the response handler, loadState stays at STATE_ACTION after a mark-all. Any later response is then routed to onMarkAllResult again. I'll set loadState back to STATE_REFRESH before calling onMarkAllResult, in case that method starts a reload itself. A test should mark all, then trigger a refresh, and check that the inbox list and the unread count update correctly.